When a player stops matching on the match start screen, the match sound keeps playing even though matching has ended. Stopping a match should silence the audio right away. Separately, the asset file descriptor opened to load the sound is never closed and should be released.

The player is set up by opening "match.mp3" from assets with openFd and passing its descriptor, offset and length to setDataSource before prepare. The AssetFileDescriptor is never closed afterward. Once setDataSource has taken the data source, the player no longer needs our handle, so I close afd right after that call and before prepare. In the stop-match path I reset isMatching and isMatchFound and remove retryRunnable, but nothing touches mediaPlayer, which is probably why the sound keeps going after the user stops.

I pause rather than stop or release. A stopped MediaPlayer must be prepared again before it can play, and the player is probably reused if the user starts matching again. I guard with isPlaying == true, which also covers a null player and one that is not playing. The existing stop-match test should also assert that mediaPlayer is not playing after stopping.